The background tasks around the PDF viewer and list screens read awkwardly. In `PdfPagesExtractTask`, the constructor parameter and a local variable in `run()` are both called `pdfViewerActivity`, and each is just a copy of the `activity` field. The same copy-into-a-local habit runs through the sibling tasks and click listener. A reader has to confirm the alias is never reassigned before trusting it. The code should use the `activity` field directly throughout, with page extraction, file replacement and success or failure reporting behaving exactly as they do now.

Today `run()` copies the final `activity` field into a local `pdfViewerActivity` and then goes through that local for everything. It reads `pdfFile`, builds the temporary output and the final file from `AppUtils.getPdfDirectory(...activity)`, calls `keepPages`, deletes the original and renames the copy into its place. It then sets `pdfFile` to the new file and posts `PdfViewerTask` with action 0. On an `IOException` it deletes the partial copy and posts action 2. The constructor parameter has the same long name and is assigned to the field. Since the field is final and the local never changes, the alias adds nothing. It only makes a reader wonder whether the two can differ.

I'll rename the constructor parameter to `activity`, assigning it with `this.activity = activity`, and drop the local so every use refers to the field. I'm choosing this over keeping a shorter local name, because the field already has the clear name and the other classes should follow one rule. The same cleanup goes into `PdfViewerTask`, `PdfListLoadTask` and `PdfViewerClickListener`. There I also drop the unused `int` locals that only read `PdfViewerActivity.initialValue`. Other files in this package probably follow the same habit and still need a look.

Behaviour must not move. The order of delete-then-rename stays. `pdfFile` is still updated before the success task is posted, and the failure path still removes `file2` and posts action 2. A test should extract a page range from a sample PDF and check three things. The file under the original name now holds only the kept pages, `pdfFile` points to it, and a forced `IOException` leaves the original intact, removes the temporary file and posts the failure action.